The upsell flow launches the full-screen welcome image screen for each product type (pillows, plates, wall frames, canvas, mugs, puzzles, blankets, tiles and others) by passing a bare integer screen number. Nobody can tell from these call sites which number means which screen. A wrong digit would quietly show the wrong welcome page, and nothing would catch it. I want every launch of that screen, here and in the My Deals list, to say by name which screen it wants. The values that reach the activity must not change, so every product still lands on the same page it does today.

Today the upsell manager switches on the product type after checkout. For each case it builds an Intent for MDFullScreenImageActivity and puts an int under the "INTENT_PARAM_SRCEEN" key, along with orderInfo, ShippingMethod and INTENT_PARAM_PRODUCT. The ints run PILLOW 3, PLATE 4, WALLFRAME 5, POSTER 6, TOTE 7, EASEL 8, CANVAS_SHIP 9, MUG 10, ACRYLIC 11, ORNAMENT 12, JOURNAL 13, GROCERY 14, PUZZLE 15, MAGNET 16, TILE 17, BLANKET 18 and WOODENHEART 20. The first case, whose comment mentions forwarding the whole original JSON, uses 2 and is probably the t-shirt screen. The checkout fallback passes 0. The dynamic welcome path passes 24 when it isn't routing to TilesPCUActivity. MyDealsListActivity repeats 0 and 24 in several places.

The problem is that these numbers form an implicit protocol with the receiving activity, but they are written as literals. Nothing ties them to whatever the activity checks. The order is also not obvious: TOTE is 7 and TILE is 17, and this file never uses 19. Someone adding a product has to hunt for the right number, and a typo compiles fine.

I'll give each screen a named int constant on MDFullScreenImageActivity, such as SCREEN_PILLOWS_WELCOME, SCREEN_CANVAS_WELCOME, SCREEN_FREE_TILE_WELCOME, SCREEN_DYNAMIC_WELCOME and SCREEN_0. Every call site will use those names. Putting them on the activity keeps them next to the code that reads them, which is the natural owner. I considered an enum or a Serializable extra. That would change what goes into the Intent, though, and the receiver would need changing in step. I would rather keep the extra as a plain int with identical values, so this stays a pure renaming with no change in behaviour. For the same reason I'll leave the misspelled "INTENT_PARAM_SRCEEN" key alone. The activity reads that exact string, and fixing the spelling belongs in its own change. SCREEN_0 is a weak name, but I don't know for sure which screen 0 means, so I won't give it a name that claims more than I know.

The main risk is mapping a case to the wrong constant. That would silently swap welcome pages, for example EASEL 8 against CANVAS_SHIP 9, or WOODENHEART 20 against the nearby numbers. So each constant has to equal the literal it replaces exactly. I'll go through the cases one by one rather than trusting the order in the file. The branch that routes to TilesPCUActivity sets no screen extra, and I'll leave it that way.

Other places need attention too. MyDealsListActivity has the same literals, 0 once and 24 three times, and should use SCREEN_0 and SCREEN_DYNAMIC_WELCOME. The receiving activity's own switch or if-chain on the screen value should probably use the same constants, so the sending and receiving sides can't drift apart. That code still needs a look. I should also search the project for any other putExtra on this key with a literal.

For testing, a small unit test should assert each constant's numeric value (TSHIRTS 2 through DYNAMIC 24, and SCREEN_0 as 0), so nobody can renumber them and break the contract. Beyond that, an instrumentation or Robolectric-style check could confirm that, for a few product types, the launched Intent carries the expected int under the key. A manual pass over a couple of upsell products should also show the same welcome image as before.